In the shopping list detail use case, the value returned by the repository is named `shoppingList`, but it is a `ResponseResult` wrapper, not a `ShoppingList`. Code like `shoppingList.data` reads awkwardly and makes the branches harder to follow. The name should match what the value is, with behaviour unchanged.

Right now `invoke` binds the result of `repository.getShoppingListDetail(id)` to `shoppingList` and matches on it. The `Error` branch returns it as is. The `Success` branch reads `shoppingList.data` to get the actual list. The name suggests domain data, yet the value is the success-or-error wrapper, so `shoppingList.data` reads like a list holding a list. I'm renaming it to `result` and updating both uses of `.data` in the success branch. This is a local rename, so nothing outside the function needs to change, and the error pass-through and the return type stay the same.

While I'm here, I see that the success branch builds a `ResponseResult.Success` and throws it away, then calls `getShoppingListProduct` a second time. That is a separate concern that still needs a look, and I'm not folding it into this rename. Existing tests for this use case should pass untouched. A test that pins the `Error` pass-through and the `Success` return value guards the behaviour around the rename.